The floating-window first-frame presenter sets and checks view visibility with raw integers, 0 and 8, instead of the platform's named constants. A reader has to remember, or rely on a comment, that 0 means visible and 8 means gone. That makes the show and hide logic for the first-frame image harder to review and easier to get wrong. Related presenters in the slide detail component have the same habit. The wanted outcome is that every visibility call and comparison in this presenter reads by name. Runtime behaviour must stay exactly the same.

In this presenter, `mFirstFrameView` is shown with `setVisibility(0)` from a listener callback. The video play-state listener hides it with `setVisibility(8)`. In `onMediaPlaying`, it is hidden only when `getVisibility() == 0`. The path that loads the first-frame URL hides the view when the string is empty and shows it before the load starts. A separate else branch hides it. The meaning of these numbers lives only in a comment ("Visibility 0 is VISIBLE and 8 is GONE"), and that is the whole problem. Nothing is broken, but the intent is buried.

I will replace each literal with `View.VISIBLE` or `View.GONE` and add the `android.view.View` import, because the file currently imports `ViewGroup` and `ImageView` but not `View`. Named constants compile to the same int values, so this is behaviour-neutral. The comparison in `onMediaPlaying` has to become `== View.VISIBLE` and not some other check, so that its meaning is preserved exactly. I am not touching the layout, scale type or load logic. The comments about RGB_565 and early visibility stay as they are.

The same pattern exists in sibling classes. The seek-bar presenter, the hot reward and ad-block presenters, the landscape speed dialog listener, and one `getVisibility()` comparison in the editor display utility all need the same substitution, with the import added wherever it is missing. No new test logic is needed, because the values are identical. An existing or simple test could still pin down that the first-frame view is visible after a non-empty URL and gone after an empty one. It could also check that `onMediaPlaying` hides it only if it was visible.